The theming helper's public surface is inconsistent, and the screens that use it disagree about how to talk to it. Colours such as the primary dark, card, and text-on-background/card colours are read as stored values. Equivalent operations appear under different names depending on the caller, for example getColorPalette versus buildColorPalette, and styleCard versus styleViews. We want one uniform way to ask the themer for a colour and one name per styling operation, with every screen (the phone OTP signup and login screens, poll adapters, and bottom navigation) updated to match. Nothing the user sees should change.

In the phone OTP signup activity, the themer colours are read as plain property values. On Lollipop and later the status bar gets themer.primaryDarkColor. The bottom, top and vertical separators get themer.textOnBackgroundColor at 0.4 alpha through ImageUtils.withAlpha. The CountryCodePicker uses the same text colour for its content. The gradient background, button styles and fallback colour already go through themer method calls, so this screen mixes two styles of access.

The themer's colour accessors are being turned into functions, probably so each colour is resolved when asked for rather than held as a field. I'm keeping the same colour for each view and only changing how it is obtained, rather than adding a second, parallel set of accessors. In this file the only thing that changes is that each colour read becomes a call. The SDK-version check, the alpha values, the fonts, hints and focus handling all stay as they are.

The same conversion has to happen everywhere the themer is read:
- PhoneOtpLoginActivity, for the status bar and textOnCardColor.
- PollOptionsAdapter and PollCardAdapter, which also move to the single palette-building and card-styling names.
- BottomNavigationActivity, whose navigation bar colour and luminance check use primaryColor.

Other callers of these themer members probably exist and still need a look, because any property-style access left behind will stop compiling.

A test should confirm that, for a known theme, this screen's status bar colour equals the primary dark colour. It should also check that the three separators carry the text-on-background colour at 0.4 alpha, and that the country code picker uses that text colour unmodified. That would catch any colour getting swapped during the rename.